The generated view-binding classes don't agree on how they look up child views. Depending on the module, a binding calls a `ViewFinder` helper from a different local package (`views`, `util`, `viewutil`), and the pre-meeting home binding uses yet another form, `ViewFinder.Finder.find`. These near-duplicate helpers make the bindings harder to read, maintain and trust to behave the same way. All bindings, including the pre-meeting home one, should resolve their children through the standard AndroidX view-binding lookup. Each binding's checks and missing-view failure should stay as they are.

Right now the pre-meeting home binding resolves each child with `ViewFinder.Finder.find(rootView, id)`. The ids are the announcement tip, banner container, top bar, device status bar, divider, guide rooms container, navigation stub, operating banner, paired-rooms info and WeChat mini-program id view. Each result goes straight into a typed local with no cast, so that helper's return type is probably generic. A null result breaks out of the `missingId` block, and `id` still holds the id that failed.

The need is consistency, not a crash. Other bindings in the project are moving from their own `ViewFinder` classes to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file is one of the call sites. Leaving it on a one-off helper would keep a private dependency alive for one class.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` by its fully qualified name at each lookup. That leaves the import block alone. The old `ViewFinder` import probably becomes unused and still needs a look, so it can be dropped if nothing else in the file uses it. The AndroidX method is generic, so the assignments need no casts, matching the current no-cast style. The other bindings keep their explicit casts, and I won't change that here. The compiler still inserts a checked cast on assignment, so a view of the wrong type under one of these ids would fail at that assignment rather than at the null check. The divider is typed as a plain `View`, so any view type under that id satisfies its lookup.

The edge case I care about is the `NXViewStub` entries. The existing comment says a stub can only be found while it is still in the tree, so binding must run before it is replaced. That stays true with the new lookup. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. So I should probably confirm that none of these ids belongs to the root view. The lookup order and the `break missingId` control flow stay exactly as they are, so the error for a missing view still names the first absent id in sequence.

A test should bind the full inflated layout and check that every field is non-null and of the declared type. It should also remove one required view, for example the banner container, and check that binding fails and names that id. A third case should bind after a stub has been inflated, to pin down how stub lookups behave after replacement.